The publish entry screen opens each publish form for a result, and it relies on a request code to tell those results apart. The code value is currently typed as a bare literal in seven navigation calls and again in the result handler. A constant for it already exists, but nothing uses it, and its doc comment only asks people to keep the literals in step. That is fragile: changing the code in one place quietly breaks result handling. I want every open and the result check to rely on one shared value, with no change in behaviour.

Right now PublishEntryPage declares REQUEST_CODE_NAV_TO_PUBLISH_PAGE as 1. Its Javadoc says it must match the literal 1 passed to navigation() and the case 1 in onActivityResult. So the constant is documentation only. Each of the seven click cases calls ARouter's navigation(this, 1), and they cover info, learn video, major course, normal video, photo, training card and training class. The request-code switch in onActivityResult is keyed on case 1. On a match it calls setResult(-1, data) and then super.finish(). The three places agree only because someone typed the same digit everywhere.

Drift is the real danger. If someone later changes the constant, or one navigation call, the compiler says nothing. The result for that form just stops matching the case, and the entry page stays open instead of passing data back and closing. The stale Javadoc makes this worse, because it points readers at literals instead of at the constant.

The fix I want is the smallest one. Every navigation(this, 1) passes REQUEST_CODE_NAV_TO_PUBLISH_PAGE, the switch label becomes case REQUEST_CODE_NAV_TO_PUBLISH_PAGE, and the Javadoc just says the value is passed to navigation() and matched in onActivityResult. The constant is public static final int with a literal initializer, so it is a compile-time constant and is legal as a switch label. I also considered giving each form its own request code so results could be told apart. That would change behaviour, and the handler does the same thing for all of them anyway, so one shared code is still right.

Edge cases don't really change. The value stays 1, so runtime behaviour is the same. I'll leave the -1 passed to setResult alone. Naming it as Activity.RESULT_OK would be cleaner, but it is a separate concern. The same goes for the existing comments about routes, cancels being forwarded as RESULT_OK, and super.finish() skipping the exit animation. I should also leave the route strings as they are, including the odd "/pubish/info/PublishInfoPage" spelling. The comment above them says each must match the target's declared path, so I won't touch them without checking the target's @Route.

Nothing outside this class should need to change. The constant is public, though, so it's worth a quick search for other classes that might hard-code 1 against this page, or already use the constant. Those should stay consistent with it. Any other code in this file still using a bare 1 as a request code should switch over too.

A test should pin down the contract, not the number. Tapping each of the seven layouts should start the matching route with REQUEST_CODE_NAV_TO_PUBLISH_PAGE as the request code. Delivering a result with that code should make the page set result -1 with the same data and finish. A result with any other request code should not finish through that branch. Ideally a Robolectric-style activity test, or a test with a stubbed ARouter, covers this. That way, changing the constant's value later still passes, which proves nothing depends on the literal anymore.